The update check in DownloadVersionService uses confusing local names. There is `myDate` for parsed update data, `tmp` for the result, and the misspelled `severVersion`. These make the version comparison hard to read. Rename them so they say what they hold, and keep the behavior exactly as it is.

In onSuccess, the service parses the response body with Gson into an UpdateAppBean and takes its ResultBean. It parses the version string to an int and compares it with appVersionCode. If the server version is strictly greater, it calls checkAppVersion with that version, the URL and an empty string. The logic is fine, but the names mislead: "myDate" reads like a date, "tmp" hides what it holds, and "severVersion" is a typo for server. I'll rename them to updateAppBean, result and serverVersion. Nothing else changes: the same parse, the same strict comparison, and the same catch that logs e.getMessage().

The same naming cleanup is going through other classes, such as getDate to getData and myDate to ads in LoadingActivity, so these names will match. All three are locals inside one method, so nothing outside it needs to follow. A test would only need to confirm that update detection behaves as before: an update is offered only when the server version is higher, and a non-numeric version is still caught and logged.